VideoModel names its fields after things they don't hold. The eight thumbnail URLs sit in fields called genre, category, language and so on, and the byte size sits in a field called duration. Readers and callers get misled. The model and its users should name these values for what they really are.

In RelatedVideoAdapter, the size label comes from video.getDuration(). The comment above it already explains that the value is a byte count, formatted as "512B", "1.5KB" or "5.0MB". Nothing about it is a duration. The same mismatch runs through VideoModel. LatestVideoFragment stores the "images" URLs through setGenre, setCategory and the other metadata setters. CategoryAdapter then reads them back from those getters to load its eight thumbnails, and CategoryTest compares first.getQuality() against the image at index 4. I could add accessors with the right names beside the old ones, but that leaves two names for one value and keeps the misleading getters alive. So I rename the fields and accessors outright to thumb1 through thumb8 and size.

In this adapter, only the getter call and the comment need to change. The byte formatting and its thresholds stay as they are. Any other callers of the old getters across the project still need a look, or the build will break. CategoryTest should keep asserting that index 4 ends up in thumb5. A test here should check that a known size renders as its expected label.